The market screen's recommended list, the category list and the local nativeapps list each carry their own full copy of the same row-building code. All three inflate a row, set the same icon, show the app name and build the same version-plus-size text. Only the backing app list and, for local apps, the row layout differ. Any change to how a row looks must be made three times, and the copies can drift apart. I want the row rendering to live in one place, with each list keeping its current data source, layout and tap behaviour.

Right now AppListAdapter, CategoryAdapter and LocalAppListAdapter each extend BaseAdapter directly and each keep a private activity. They differ in only a few ways. getCount and getItem read recommendedApps, appInfos or getApps() on NativeAppManager. The local adapter inflates exmobi_native_localapp_list_item where the others inflate exmobi_native_applist_item. CategoryAdapter and LocalAppListAdapter also attach a click listener that calls RecommendItemClickListener.openDetail. Everything else in getView is copied: the logo drawable, the name, and the version text that prefers versionText over version, prefixes the themed label and appends fileSizeText when it is non-empty.

I make AppListAdapter the base. It gets two overridable hooks, one for the app list and one for the row layout name, and getCount, getItem and getView go through them. CategoryAdapter extends it, overrides only the list, and wraps super.getView to add the tap listener. LocalAppListAdapter then extends CategoryAdapter and overrides the list and the layout, so it inherits the same tap behaviour without a third copy. I could instead pass the list and layout through constructors, or pull row filling into a static helper. Hooks keep each subclass down to a couple of one-line methods and keep the listener in a single spot.

The catch is that CategoryAdapter's anonymous listener uses activity. So the field in AppListAdapter has to become protected, and the subclasses drop their own copies. The local layout has to keep the same logo, name and version view ids, because the shared getView looks them up by those names. I should check that in the layout file. The list hook returns a raw ArrayList, which fits the existing casts to AppInfo in getView.

Tests should check that each of the three lists still shows the right count and row text from its own source. They should also check that tapping a category or local row opens NativeAppDetialActivity with the tapped app. For the market list, the test should check that the detail screen gets the recommended app at the tapped position as the selected app.